The tests that swap `Globals.KOALA_DIR` still use the old "koala" wording in their local names: the saved directory is `koalaDir`, and the fixture database and user are "koala". The tests should describe this value as the home directory and use the project's current name, "bralevo", for the throwaway database and user. This is a naming cleanup only. Test behaviour must not change.

Several tests point `Globals.KOALA_DIR` at a temporary settings directory and restore it afterwards. In DBManagerTest the saved value sits in a local called `koalaDir`, in two places: the test that logs with TESTING=YES and `wrongHostOrUserThrows`. UtilsTest does the same with a field and an `@After` method named `restoreKoalaDir`. I am renaming these to `homeDir` and `restoreHomeDir`, which describes what the value is. I am leaving the global `KOALA_DIR` itself alone, because renaming it would touch production code and every caller, and it is outside this cleanup. Renaming only the locals keeps the change limited to tests.

In `wrongHostOrUserThrows`, the fixture values DBUSER=koala for the unreachable host and DBNAME=koala become "bralevo". Both cases must still fail: one uses an invalid host and the other uses the user "nobody" on localhost. So the database and user names do not affect the assertion that `DBManager.getConnection` throws `KRuntimeException`. The `finally` blocks must still restore the saved directory, and the one in `wrongHostOrUserThrows` must still reset `DBManager.conn` to null, so later tests are not affected. Nothing new needs testing. The existing assertions should pass unchanged, which shows the rename did not change behaviour.